The meal screen misbehaves in a few ways. With an odd number of sandwiches, it does not give each sandwich its own bread choice. A meal opened without a fetchable parent category does not label its bread rows properly. Additions or removes that are picked and then unpicked still go to the cart. A meal screen coming back from the back stack shows whichever meal was opened last, not its own. The dish screen shares the last two problems. The cart should receive exactly what the user chose, and each screen should show its own item.

Today the meal test opens dish 21 and waits for exactly seven rows. That count only holds for two sandwiches. The number of rows really depends on the dish's `sandwiches_numbers`, so I will compute the expected count from that field as 3 * n + n / 2. For n of 2 this still gives seven, so the existing tests keep their meaning. For n of 3 it gives ten, and the last of those ten should be the third bread row, labelled "Bread 3". Picking the first option everywhere should send `bread_id` "703,703,703": one bread id per sandwich, not a rounded-down share.

The back-stack problem comes from `dish` being a static field on both Meals and Dish_Fragments. Every `onCreate` with arguments overwrites it. When a second screen is pushed and then popped, the first fragment's view is rebuilt, but the static field still holds the second screen's item. I could make the field non-static. However, the static `default_photos` helpers read it, so changing it would spread into the photo code. The smaller fix is for `onCreateView` to reload `dish` from the fragment's own arguments. The field then always matches the view being built, and I will update its doc comment to say that.

While I am in `onCreateView`, I also need to move the choice of typeface. Today it is set after `init` and `setUp_Toolbar`, which hand the typeface to their views. On the first build those views therefore get no typeface. I will read the language and choose the typeface before `init` runs. Because `activity` is only assigned inside `init`, this earlier code has to use `getActivity()`. The arrow rotations still run afterwards, since they need the views that `init` finds.

Two small slips in Meals are worth fixing now. The note's touch listener compares the view id against `note_rel1`, but the listener sits on `note` itself, so the scroll-intercept branch can never run. Closing the additions list also rotates `back3` rather than `back1`, which is probably the additions arrow, judging by how the other sections pair up. Dish_Fragments has the same note listener and needs the same look.

Sending unpicked additions and removes, and building bread rows when the parent is missing, live in the cart-building and row-building code. I still need to trace those paths carefully. In particular, a null parent must not skip the bread labels, and the selection state must clear when an item is tapped a second time.

The tests should pin all of this down. For the meal cart, I will pick and then unpick the first addition and the first remove, and check that `addition_id` and `remove_id` both arrive as empty strings. For the odd case, I will set dish 21 to three sandwiches. Then I will check that each of the ten rows has an id equal to its position and accepts a pick, check the "Bread 3" label, and check the three bread ids. For the missing parent, I will drop a parent category and open the meal with null, expecting "Bread 2" at row 6. For the back stack, I will open the family meal, push dish 12, pop it, and expect "Family Meal" to be the name shown. The dish-screen tests mirror these cases: unpick, a parent that cannot be fetched, and the back stack. To reach the additions and removes lists directly, I will split the measure-and-layout step out of `list` into a helper that any RecyclerView can use.